Image uploads can crash when the bitmap ends up null, for example after decoding or EXIF rotation fails, because it is compressed anyway. Photos are also encoded as lossless PNG, which makes uploads large. Uploads should skip a missing bitmap and send compact photo data.

Right now ImageUploadRequest decodes the file, optionally runs BitmapUtils.applyExifRotation on it, then always creates a ByteArrayOutputStream, calls bitmap.compress with CompressFormat.PNG at quality 100, stores the bytes in imageData and recycles the bitmap. Nothing checks whether bitmap is null at that point. The surrounding catch only handles OutOfMemoryError, so a failed decode or rotation turns into a NullPointerException on compress. PNG is lossless and ignores the quality value, so camera photos come out much larger than they need to be.

I'll wrap the compress, toByteArray and recycle steps in a null check so imageData simply stays unset when there is no bitmap. I'll also switch the format to JPEG, keeping quality 100. I still need to check how callers and the server treat unset imageData and whether anything assumes PNG bytes or a PNG content type. A test should feed an undecodable file and expect no crash, and a valid photo should produce JPEG output.